The checkers rule enum still uses a Hungarian-style "E" prefix (ECheckersRuleType). It stands out in a codebase where other types are plainly named. The rule type and the rule spinner's callback class should get clear, conventional names. Rule selection, custom-rule handling and the Bluetooth rule exchange must behave exactly as before.

This activity refers to the rule enum in two places. createEngine reads the stored rule from CheckersPreferences and passes it with the level to CheckersEngine. The rule-text builder compares the stored rule against the custom constant and then appends the RulesProvider description. The enum's name is the only problem. The rename is mechanical: I change the type in the local declaration and the qualifier on custom. The logic stays the same.

A rename touches every user of the enum. That means the main menu and Bluetooth lobby activities, RuleConfig, CustomRulesProvider and each rules class (pool, international, czech, brazilian). It also includes the preferences class, the engine, and probably the enum file itself. In the same pass I rename ActivityCallbacks to RuleSpinnerAdapter. The constant names, their order, ordinal() and ID()/getRule must not change, because the spinners index values() by position and the Bluetooth lobby sends the ID to the opponent. A build plus a check that the stored preference still resolves to the same rule after the rename should cover it.